In the pregnant-woman registration screen (DirectPW), the husband's age field uses the same age picker control as the woman's own age. The husband's age needs its own picker type so that it can have its own range and behaviour, separate from the woman's age. The layout's hage view and the activity's field and cast should agree on that type.

Right now DirectPW declares hage as a NumberPickerAge and casts findViewById(R.id.hage) to NumberPickerAge, exactly like the woman's age field. The defaults comment says both ages start at 9. I want the husband's age handled by a separate control, NumberPickerHage in org.pelrevik.control, so its limits can differ. The layout for R.id.hage probably has to declare the new class as well. If the layout and the cast disagree, the screen throws a ClassCastException when it opens. I'll check the XML, and any other screen that looks up hage, before relying on this.

The plan is to change the import, the field type and the cast together. Any call DirectPW makes on hage, such as setValue or reading the value at save, must still exist on the new class with the same signature. I need to confirm that, and whether hage still starts at 9. A test should open DirectPW, confirm hage inflates as the new type, set and read back a value, and confirm the save path still accepts it.